Several methods in this game class still use throwaway single-letter or cryptic local names: i, j, k, l, s, lc, tc, backc, j1, k1, l1, i2, j2, k2. This applies to the message overlay sizing, formatScore, gotoSubState, the sound icon update, the background gradient and highlight colour choice, and the loading bar drawing. That makes the geometry and colour logic hard to follow and easy to get wrong when editing. I want these locals and parameters to carry names that say what they hold. Every method must behave exactly as it does now.

The code works, but reading it means decoding every variable. In the overlay setup, i and j are the screen width and height, and k and l are the box size. In drawLoading, j1, k1, l1 and i2 are the bar's width, height, x and y, while j2 and k2 are the background and foreground colours. In drawBackground, lc and tc are the top and bottom gradient colours, and l is just a copy of screenIndex. The comments already explain the maths in real terms, such as the box being 5/6 of the width and 45% of the height. The names should match that wording so the comment and the code can be checked against each other.

I am going to rename locals and parameters only. I won't touch expressions, control flow, field names, method signatures seen by callers, or the literal colours. Parameter names in Java are not part of the call contract, so renaming formatScore's int and gotoSubState's second argument does not affect callers. gotoSubState's doc comment refers to the parameter by name, so it has to say screen instead of s. The parameter is stored into flags[TRAN_SCREEN], which is why I'm calling it screen. In updateSoundIcons the value is passed to setChoice, so choice fits.

I considered doing more, like pulling the shared screen-to-colour branching out of drawBackground and backgroundColor into one helper. I'm leaving that out. Those two methods repeat the same odd test. The outer condition excludes SCREEN_LANGUAGE_MENU, yet an inner branch checks for it, so the languageTop, languageBottom and languageHighlight assignments can never run. Restructuring could quietly change which colours show. A rename can't. That branch deserves a separate look, not a side effect of a naming pass.

I need to watch precedence where the text is dense. In drawLoading, "width - barWidth >> 1" still parses as (width - barWidth) >> 1, because subtraction binds tighter than shift. So keeping the expression shape but swapping names is correct, and I won't add or drop any operators. In the overlay code the parentheses are explicit already. I also need to make sure no new name shadows a field. width and height are already used as locals in drawBackground and drawLoading, so using them in the overlay method follows an existing pattern. screen, color, topColor and bottomColor need a check against static fields of the class before I commit to them.

Nothing outside this file should need changing, since all renamed identifiers are method-local. The 16777215 and 0xD96A05 literals stay as they are. Turning them into named constants would be a separate change.

A test should pin the numbers the comments state. On 240x320 the overlay box comes out 200x144 at x=20, y=88. The loading bar is 120x10 at (60,155). At 40% progress, the fill inside the 2 px frame is 116*40/100 = 46 px wide. Where drawing can't be checked directly, a recording Graphics stub that logs the fillRect and setColor calls would show identical sequences before and after. Two paths need covering. The first load with subState 0 and loading false draws a black bar on white. Every other load draws a white bar on Theme.menuBottom. formatScore should still turn the value into its decimal string. gotoSubState should still leave F_PROGRESS untouched when screen is 5 and zero it otherwise.